When a javadoc-style comment contains an escaped tag start such as "#@" inside a tag's text, the escape ends the tag there. So "@author Jane #@ Doe" does not yield the whole author text, and the tags after it may be misread. Escaped tag characters should stay as part of the surrounding tag's text, with no parse problems.

In CommentTokenizer, the breaking-index lookup finds both the next escape and the next real tag start. When the escape comes first, it returns escapeIndex. That makes the escape itself the break point, so the tag text is cut at "#@" and the author value never reaches "Doe". The escape should not break anything. It should be skipped, and the search should go on for the next unescaped tag start. So in that branch I call getBreakingIndex again from tagStartIndex + 1. The recursion also handles several escapes in a row. Whether the "#" is later stripped or kept in the value is a separate matter. The test expects "Jane #@ Doe" as written, so I leave that alone.

The test in JavaDocParserTest parses a comment with @rule, an author containing "#@", and a following @version. It should check three things: no problems are reported, the trimmed author value equals "Jane #@ Doe", and version is still "2". The last check shows the next real tag is still found after the escape.